Three things in the loop field need fixing. Dragging a loop should lift it off the field, and put it back if the drop fails, instead of leaving it in its cell. Cells should use the configured width-to-height proportion rather than being square, with spacing from the gap setting. When repeat is on and playback reaches the end, it should restart the way a fresh start does, so segments play again rather than the loop only rewinding.

Today `findPlayableLoopAt` resolves the column and row and calls `getLoopAtColumn`, which only looks the loop up. The loop stays in storage while it is dragged, so the field still holds it at the source. I want storage to hand the loop over and remove it in one step, so I'll use `takeLoopAt`. The contract then changes: whoever handles the drop has to put the loop back when the drop fails. I'm documenting that on the function, and the drop paths still need a look to confirm they restore it.

In the setup code, `cellWidth` is read from `cellSize`, the same value as `cellHeight`, so every cell is square. `CellMetrics.cellWidth` now returns `handSize`, which scales `cellSize` by `DEFAULT_CELL_WIDTH / DEFAULT_CELL_SIZE`, so reading it gives the intended proportion. I'm also taking `padding` from `gap` and `topOffset` from `cellWidth` instead of `headerHeight`. `columnStride` is derived from `cellWidth + padding`, so column hit-testing follows the new width automatically. That is worth a test: an x position near a cell's right edge should still resolve to that column.

In `createFrameCallback`, the repeat branch calls `notifyStopped()`. Its comment says that rewinds while the animator keeps running, but the segments don't begin again. I'll call `reset()` and then fire `onColumnsChanged` with `columnIndices`, probably matching what `startAnimation` does, and then `onUpdate()`. The non-repeat branch still cancels the animator. A test should check that crossing `playEndPosition` with repeat on rewinds, re-notifies the columns, and leaves the animator running.